Damien's "behind the player" effects land in the wrong place. Harass spawns, the attack and creepy sounds, the particle-and-sound scare and the cloned held item all appear beside the player, a quarter turn off, not behind them. The spawn scoring also never treats a position as visible to the player, so Damien can pick spots in plain sight. The "drop" jumpscare, meant to fall from 3 blocks above, ends up on the floor. These scares should come from behind, hidden spots should be preferred, and the drop should begin overhead.

Every "behind" offset in this class uses the same pattern. It takes the player's yaw in radians, adds PI, and then sets x to the player's x plus cos(angle) times the distance and z to the player's z plus sin(angle) times the distance. Minecraft's yaw does not follow that convention. At yaw 0 the player faces +z, and the facing direction is (-sin yaw, cos yaw). With the current formula, a player facing south at yaw 0 gets an angle of PI, so the offset is x minus the distance and z unchanged. That point is due west, to the player's side. The same rotation error is in the attack sound after a charge, the cloned ItemEntity, case 29's sound and particles, the ang20 and ang5 sounds, and the harass spawn point at 8 to 13 blocks. I am changing each of these to x plus sin(-angle) and z plus cos(angle). That keeps the added PI and the random spread around it, so the intent of the code stays the same and only the axes become correct. AftermathApproachGoal makes the same mistake in its teleport and fallback, so it gets the same correction.

The line-of-sight penalty in the candidate scoring casts a ray from candidateEye to playerEye. It counts the position as visible when the block position of the result equals player.m_20183_(), which is the block at the player's feet. When the ray is clear, the clip stops at the end point, and that block is the one holding the eye, about one and a half blocks up. So a clear ray almost never matches the feet block, and the +80 penalty for visible positions practically never applies. The comparison should be against BlockPos.m_274561_ of playerEye's coordinates, the block where an unobstructed ray actually ends. The same fix goes into the two matching checks in DamienEltzwrightAI, and I will update their comments to say "eye" rather than "player's block".

One edge case remains. A ray that is truly blocked by a solid block in the eye's own cell would still count as clear. That only happens when the player's head is inside a collider, which is rare, and accepting it is far better than a check that is nearly always false.

For the jumpscare, the existing comment admits the flaw. spawnDamienCore passes every point through findValidGround, which scans up from 10 below, so the "drop" spot 3 above the player snaps to the floor. I do not want to stop snapping for the other variants, because those need ground under them. Instead, spawnDamienCore gets a trailing boolean that takes the coordinates exactly, as the ceiling drop already does. It is true only when jumpVariant equals "drop". The existing overload has to stay, probably delegating with false, so the other callers keep their current behaviour. That core method and any overload are worth checking when I add the parameter.

Tests should pin down direction concretely. With the test host's player facing south at z 0.5, a harass spawn must have z below -6 and x within 4 of 0.5. Under the current formula it would sit west at roughly unchanged z, so that test fails today. Coverage would also be useful for a drop jumpscare starting above the player's y, and for a spawn candidate in open view being scored worse than an enclosed one.